The simulator's background update task still calls the old names for the simulator's static helpers and the error dialog, while the other callers now use one set of names. It should use the same calls, so the code builds and behaves as before.

The task runs on the event thread. It only acts when Simulator.getCurrentState still equals the state it was created for, so stale results are dropped. It then marks the simulator, shows owner.cannotEvaluateMessage through Main.infoError when the trace is null, and otherwise installs the trace and refreshes the view. The calls it makes (setBusy, show, applyTrace, refreshView) no longer match the helpers the other callers use. StepAction now uses getSelectedChoice and insertChoice, the timer listeners use scheduleUpdateOf, and every Main.infoError and choiceError call goes through accepts.

I keep the control flow and the state guard exactly as they are and change only the calls. They become setUpdated, infoError.accepts, setChoices and scheduleUpdateOf. setUpdated is probably not a plain rename of setBusy, so I still need to check what that flag means inside Simulator. A test should check four cases. A stale state does nothing. A null trace shows the cannot-evaluate message. A valid trace sets the choices and schedules one view update. The flag is set in both cases where the state matches.